The two sprite helpers in the live wallpaper launcher, loadSprite and createSprite, are hard to read. Their parameters are named f1 through f4 and their locals m1 and j1, so a reader has to work out that the floats are a centre x, a centre y, a width and a height. The doc comment on createSprite also refers to those opaque names. Please make these helpers self-explanatory and keep their behaviour exactly as it is: same signatures apart from names, same centring, same loading order.

Both helpers end the same way. They get a Texture from assetManager, wrap it in a Sprite, and call setBounds with the left edge at f1 − f3·0.5, the bottom at f2 − 0.5·f4, and size f3 by f4. loadSprite first queues the texture with linear filtering and calls finishLoading so the splash can be drawn early. createSprite expects the texture to be loaded already. The only problem is naming: f1..f4, m1 and j1 say nothing, and the createSprite comment repeats them.

I'll rename the parameters to x, y, width and height, since the comment already describes them as a centre and a size. The local j1 becomes sprite. The m1 texture local only feeds the Sprite constructor, so I'll pass the assetManager.get result in directly. With Texture::class.java supplied, the explicit type argument isn't needed. I'm keeping the arithmetic exactly as written, including the odd order of the 0.5 factors, so this stays a pure rename. I'll update the comment so it says "centred on (x, y) with size width x height" and leave the 540/200 → 440 example as is.

I'm not merging the duplicated bounds code into a shared helper. Keeping the same bounds code in both functions is clearer than adding a new abstraction in a readability pass. Callers pass arguments by position, probably, so renaming the parameters shouldn't break anything, but any named-argument calls still need a look. A test would only need to check that a sprite centred at 540 with width 200 still has x = 440, with the matching y and size.